The home screen is being rebuilt as a catalogue browser. Bank rows carry their own tags, and there is no longer a "Question banks" label or a separate question-bank button to wait for and tap. The installed-bank tests for opening and removing a bank still reach the practice tab that way, so they no longer fit the home screen. They should get there by tapping the bundled bank's row on home.

Both installed-bank tests, the removal one and the open one, start the app, wait until the text contains "Question banks" and then tap "home_qbank" to reach the practice tab with the installed banks. The new home route draws a path-based catalogue list. It has folders, the banks filed under the current path, favourites and a Libraries folder, and a bank opens route qbank. With that layout the old label and tag are probably gone, so these steps would wait until timeout or tap nothing.

The steady anchor is the bundled bank. It is seeded on first run and shows at the root with the tag "home_bank_usmle_step1". I wait for that node with app.has instead of matching text, because the row's text layout changed to name and count on separate lines and a tag holds up better. Then I tap that same row. It still opens route qbank, so everything after it stays as it is: the "Cardiology Review · v1.0 · 2 questions" check, the installed_remove and installed_open taps and their assertions. The catalogue test already makes the same swap. The tests should pin down that the bundled bank's home row leads to the practice tab listing installed banks.